When a patient fills in the check-in intake forms, an optional phone question blocks submission whenever its phone type is left empty. The patient sees a "required field" error for a question that isn't required. Optional phone questions should never block submission. Required ones should still need both a number and a type.

In ParkingLotCheckInFragment3, a phone answer arrives as a Gson LinkedTreeMap. The current condition is true in two cases. The first is a required question with an empty "phone". The second is any question at all whose "type" is null or empty. The type check sits outside the required guard, so an optional phone question with no type selected sets missingField with the "is a required field" message and breaks out of the forms loop. IntakeFormsFragment has the same mistake, hidden by && binding tighter than ||, so both places should get the same fix.

The fix is to put the required check around both key checks, so that required means phone and type are both present, and optional means nothing is checked. I keep the existing messages and early exits as they are. Tests should cover four cases: an optional map answer with an empty or missing "type" submits, a required answer missing only the type is blocked, a required answer missing only the phone is blocked, and a complete required answer passes.